Tapping an event summary, as well as rows in the sport, tournament, filter and video lists, does nothing visible. The handlers build the destination's content description and then stop. Each tap should open the matching screen inside the home activity, sliding in from the right.

In EventSummaryViewBinder's click handler, the else branch calls createContentDescriptionFrom(event) and throws away the result. It then calls setNeedToRemoveAppFragments(true) on the home fragment manager, but nothing ever opens a fragment. The list-item click listeners have the same gap. Some bodies are empty. Others, like SoonFilterListItem, TodayFilterListItem and TournamentListItem, cast the context to HomeActivity and then do nothing with it. The navigation step is simply missing everywhere.

The fix is to route each tap through getHomeFManager().openApplicationFragment with the content description it already builds and SlideDirection.RIGHT. Then every entry point goes through one navigation path and uses one forward animation. In the event binder, the open call comes after setNeedToRemoveAppFragments(true), so that flag is probably in place before the new fragment is pushed. That ordering should be checked against the manager. Each touched file needs the SlideDirection import, and some also need HomeActivity. The cast to HomeActivity throws if the row sits in any other context. A test should confirm that a tap opens exactly one fragment built from the expected content description, with a right slide.